In AppClass, the private field that holds the ad state is named blockAdEnabled, yet it stores an AdStatus value that can be enabled, disabled or blocked. The name reads like a boolean about blocking and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The companion object keeps a private var, blockAdEnabled, that starts as AdStatus.AD_DISABLED. enableAd only moves it to AD_ENABLED when it is currently AD_DISABLED. isEnabled returns true only for AD_ENABLED, and setAdStatus is the single place that writes it. The name suggests a flag meaning "blocking ads is on", which is close to the opposite of how isEnabled reads it. That makes conditions like the one in enableAd harder to check at a glance. Renaming it to adStatus matches its type and the name of its setter.

A plain rename is enough. Turning the field into a boolean would lose the blocked state, which the comments treat as different from disabled. The field is private, so only code in AppClass and its companion can touch it. disableAd still needs a look to confirm it calls setAdStatus rather than using the old name directly. No behaviour changes, so existing tests of enableAd and isEnabled should pass unchanged.